The delete-user popup no longer compiles against the current base fragment and user model. The fragment must pass its view binding type to the generic base. Deciding whether to ask for auth confirmation must use the user's account, with a missing user handled, so deletion keeps working.

The popup extends BaseFragment2 without a type argument, but the base fragment now seems to be generic over its view binding, so I add DeleteUserBinding as the type parameter and import it. That gives the fragment typed access to its layout. The delete flow reads interactor.userRepository.getUser() and branches on user.credentials. Users with credentials go to showAuthConfirmation(), and the rest go straight to deleteUser(). The credentials check no longer matches the user model, which now probably exposes an account and may return a null user.

I change the check to user?.account != null. This keeps the comment's intent: users tied to an account confirm first. It also handles a null user by falling through to direct deletion instead of throwing. I still need to check that a null user really should mean direct deletion and that account is the right replacement for credentials. Other callers of credentials will probably need the same update. A test should cover all three cases: a user with an account, a user without one, and no user at all.